The field on ViewServerActivity named pendingConnect does not track a pending connection. It only marks that an empty server list was already handled once. The name misleads anyone who reads the empty-list logic in the fetch continuation and its test. The field should carry a name that says what it means, with no change in behavior.

In FetchServerListContinuation, an empty result from ServerListReader checks activity.pendingConnect. If it is false, the code sets it to true, stops the loading state with setLoadingServers(false), passes the flag to dataUtil.setLoadFailed, and cancels the scope's Job. Later empty results then skip that block and do not cancel again. Nothing here connects to a server, so "pendingConnect" describes the wrong thing. The main screen's ServerListLoader already uses emptyListHandled for the same guard, so I am taking that name instead of inventing a new one. The two paths then read alike.

This is a pure rename. The true/false flow and the value passed to setLoadFailed stay the same. I also rename the declaration in ViewServerActivity and the assertion in ServerListScreenTest. While I'm at it, I rename the local `interactor` in ServerListLoader to `dataUtil`, to match. The existing test still covers the behavior: after an empty answer, LOAD_FAILED is set and emptyListHandled is true. I still need to search the project for any other references to the old field name.